The job 30 test for adding content to a task never checks that the detail screen actually shows the loaded task. It only confirms the request parameters, so a blank or broken detail page would still pass. The test should show the worker's detail rendering from the backend response before content is added.

Right now addContentToTask stubs getTaskDetailByWorker with a minimal body holding taskId, uid, workerName, taskTitle and taskType. It checks that taskId 11 and uid 41 were sent, then taps tv_add. Nothing checks what TaskDetailsActivity displays. The bare response probably also leaves the lists and nested objects that the detail screen binds as null. That could crash rendering or skip it without anyone noticing. I want to assert the worker name "王五" in tv_name, so the response has to look like a real detail: taskState 1, empty additionalContentList and taskWorkerContentList, a taskWorkerCheck with an empty checkList, and an assessment with daySalary, salaryRatio and empty reward and punishment lists.

Filling in those fields, rather than making the activity tolerate nulls, keeps production code as it is and makes the stub honest about the real payload. I read the view through the screenView helper instead of a plain findViewById, probably because tv_name may sit inside a child view or fragment. The attendance test file in the same change already asserts tv_name through its R import, but with a plain findViewById. The add-content dialog flow that follows stays as it is.